When the app comes back from background, the scheduled task that was paused has to be resumed by the class that now owns it, UnionConfigManager. Today GlobalMonitor still resumes it through the old scheduler holder. GlobalMonitor also needs a public flag recording whether a delay check is enabled.

GlobalMonitor tracks foreground and background transitions. On returning to the foreground it restarts the timers that were stopped, calling restartScheduledTask on TaskScheduler.InstanceHolder.instance and restartHeartbeatTimer on HeartbeatReporter. The scheduled-task restart is moving to UnionConfigManager, which exposes its singleton through SingletonHolder.instance. PlatformUtils now reads applicationId and exchangeId from UnionConfigManager as well. So I swap the import and the call here, and I leave the heartbeat restart untouched. I am not adding a wrapper in TaskScheduler, because calling the owner directly removes one more dependency on the old class. I still need to check whether anything else references TaskScheduler before deciding whether it can go.

I am also adding a public boolean, delayCheckEnabled, defaulting to false, next to inBackground. Its readers and writers are elsewhere. A test should check that a background-to-foreground transition calls restartScheduledTask on the UnionConfigManager singleton exactly once, alongside the heartbeat restart. It should also check that delayCheckEnabled starts out false.